The comment list can show wrong or duplicated comments when a network reply arrives late, after the user has pulled to refresh or loaded another page. A stale reply still gets parsed and appended to the current list. A missing data array in a reply can also crash the screen. Stale replies should be ignored, and a reply with no comments should not crash.

Today the comment request is built in a try block. If building the form body throws, the code only prints the stack trace and then goes on to send a request anyway, probably with a null or half-built body. The callback's onResponse always calls infojsonMsgParse. That method appends the parsed CommentEntity list to comment_list whenever is_last_page is false. So a slow reply for an earlier page can land after page has moved on, for example after a refresh or after a later load-more, and its items are merged in as if they were current. JSON.parseArray can also give null, and addAll(null) throws. A second request method further down has the same form-building flaw.

The fix is to capture page into a final local just before the request is enqueued. onResponse then parses only if page still matches that value. This is lighter than cancelling calls, and the sibling search and article screens use the same guard. Both catch blocks return early, and addAll runs only on a non-null list. A test should deliver a reply after page has changed and assert comment_list is unchanged. It should also send a reply with no data array and assert no crash.